The loader callbacks for the stop-times screen implement the support library's loader interface under short, unclear names: y, a(...), and android.support.v4.a.c. This makes the class hard to read and fragile against the support library the project now builds with. It should implement the standard LoaderManager.LoaderCallbacks API under its readable names, with the same behaviour as now.

Right now StopTimesLoaderCallbacks implements y and overrides three methods all called a. One takes an id and the args Bundle and returns a new StopTimesLoader built from activity.asContext() and the whole extras bundle. One takes only a loader and does nothing. The third takes a loader plus an Object, casts the Object to Cursor and hands off to onLoadFinished(c, Cursor). That method ignores the cursor and relies on the activity's services list. The other callback classes (stops, times, routes, directions) are moving to LoaderManager.LoaderCallbacks with Loader from android.support.v4.content, and DatabaseActivity now extends FragmentActivity. So this class has to move with them, or it will no longer match the interface the activity registers it against.

I'll import LoaderManager and Loader, and rename the three methods to onCreateLoader, onLoaderReset and onLoadFinished(Loader, Object). The typed onLoadFinished(Loader, Cursor) stays, with its parameter retyped. In DirectionsLoaderCallbacks the typed overload shares the same name, and the Object version delegates to it. The two overloads differ only in their second parameter type, so the call from the Object version, after the cast, still resolves to the Cursor one. I keep the raw LoaderCallbacks type, as the sibling classes do, rather than adding generics. That keeps the cast behaviour identical: non-Cursor data still throws ClassCastException. A check should confirm that the loader is created with the activity's extras and that finishing still reaches showTimes and dismisses the dialog.